The adapter's dialog button handlers are called onClickFirst, onClickSecond and onClickThird, which says nothing about what they do. Anyone reading the click listener has to cross-reference the adapter to see that one deletes a file and one stops a download. I want self-describing names here, with behaviour unchanged.

FileListClickListener holds an action code and sends 0 to onClickFirst, 1 to onClickSecond and everything else to onClickThird. In the adapter, onClickFirst is the OK of the "delete?" dialog: it deletes the downloaded copy for pendingPosition, then calls onClickSecond, which probably just closes the dialog. The ask helper passes 0 for the delete question and 2 for the stop-download question, so the third handler is the stop confirmation. I will rename the three to onDeleteOkClick, onDialogCloseClick and onStopOkClick. Since the per-item handlers in the adapter are being renamed the same way, and FileListIndexedClickListener with them, the naming stays consistent. I am keeping the int codes and not swapping in an enum so that the renames cannot change behaviour.

The fallback has to stay exactly as it is: any value other than 0 or 1, not only 2, still reaches the stop handler. The comment should say so in the new names. The internal call from the delete handler to the close handler needs the new name too, and any other callers of the old names still need a look. A test should pin that 0 deletes and closes, 1 only closes, and both 2 and an out-of-range value route to the stop handler.